In LoadMoreController, the branch that rebuilds the load-more footer item gives its local variable the numbered name loadMoreItem2. The sibling branch just above calls the same kind of value loadMoreItem. The names should match so the method reads consistently and the odd suffix stops prompting questions during maintenance. Behaviour must not change.

In this method, one branch creates a fresh LoadMoreItem, sets its layoutParams from createLayoutParams(), and wraps it in a new LoadMoreViewItem. The else branch builds a LoadMoreItem with state 3. It reuses the data from the existing loadItem plus spanCount and loadMoreListener, sets layoutParams, and passes it to loadItem.updateData. The naming difference is that the else branch calls its local loadMoreItem2. Both locals live in separate if/else blocks, so they never overlap. The numeric suffix does nothing except make a reader wonder whether two items coexist.

I'll rename the else-branch local to loadMoreItem, the same name the other branch uses. This is safe because each block has its own scope, so nothing shadows or collides. The constructor arguments, the layoutParams assignment, the updateData call and the later add to adapter.getItems() all stay as they are. It's a pure rename, so there is nothing new to test. Existing load-more behaviour should simply keep working.